The step-driven launch harness keeps running steps after the activity has finished, which fails later with a confusing error. It also reports a released media player by the raw state name "end". It should stop with a message naming the step that could not run, and describe such a player as released.

The Launch harness reads the comma-separated "steps" property and runs each one against the activity through controller.get(). Nothing checks whether the activity has already been destroyed. A step such as a portrait tap or a sleep-timer expiry finishes the app, and the next step then acts on a dead activity. It fails somewhere unrelated, or it succeeds silently. Before each step I will check controller.get().isDestroyed() and throw an IllegalStateException that names that step. The empty-step case sits after the check, so a blank entry after the app closes probably throws too. I accept that. I check isDestroyed rather than isFinishing because a finishing activity may still have steps that are worth observing.

The player description already maps STARTED to "playing" and lowercases every other state. After an exit, both players end in END, and the other tests assert that state after exit. "end" reads poorly in a report, so I map END to "released" and leave every other state lowercased as before. A test should check that a step after portrait exit raises the error naming that step, and that a released player reports as "released".